The login success callback no longer lines up with the login screen it serves. It refers to an account store and a task-record type that no longer match the activity, so it will not build. It should work with the activity's current account storage and task records, and still keep exactly one stored account after a successful login.

Right now `LoginSuccessCallback` takes a `SparseArray<BaseHttpTask<?>>` and, on result code 1, calls `clear()`, `toContentValues()` and `insert()` on `activity.accountStore`. The activity's account storage is probably now `accountDao`, with `deleteAll()` in place of `clear()`. Its `getHttpTasks()` probably hands back a raw `SparseArray<BaseHttpTask>`, so the constructor signature and the field access no longer fit. `LoginResultCallback` has the same problem and gets the same treatment, so I keep the two consistent and don't invent a new helper.

The fix is to match names and types, not behaviour. I take the records as `SparseArray<BaseHttpTask>`, then call `deleteAll()` on `accountDao`, convert the single `Account` and insert the one-element array. The clear-then-insert order and the redirect and auto-login logic stay as they are. I still need to check that `deleteAll()` removes every row, as `clear()` did, and that `insert` accepts a `ContentValues[]`. A test should pin down that a successful login leaves exactly one account row holding the returned data.